MediaTask mixes in two task types that have no place in this app. Type 4 stores a cache entry in an EntryStore, and type 0 downloads a bitmap and hands it on as an ImageDelivery. The classes these branches use are defined nowhere in the project, so the loader module does not compile. Nothing here ever creates a MediaTask of those types.

MediaTask should build again and keep only the task types the app really uses. The behaviour of the remaining types must not change. The dropped logic should be kept somewhere outside the build for reference, not thrown away.

MediaTask.run() switches on the task type. Branch 4 reads SystemClock.elapsedRealtime() before storing anything. It casts primary to EntryStore and payload, secondary and handler to strings. It then writes a CacheEntry under the key, replacing any entry already there, and calls EntryStore.save. Branch 0 opens the payload URL as an HttpURLConnection and does nothing if the URL is not HTTP. It sets a 20000 ms connect timeout, issues a GET and decodes the stream with BitmapFactory. If the bitmap is not null, it posts an ImageDelivery with code 3 to the Handler. Exceptions are only printed, and disconnect errors are swallowed. EntryStore, CacheEntry and ImageDelivery exist nowhere in the project, which is why the file cannot compile.

I could write stub classes for those three names so the file builds. That would add types that no caller creates or reads, just to support branches that never run. Deleting the branches outright would build, but the cache-entry and download logic would be lost. Instead I am moving both branches, as they stand, into a separate class kept out of the build. It gets its own name so it can never clash with MediaTask. The WarmUpTask jobs with the same problem (11, 15 and 24) get the same treatment in that package.

Once the branches are gone, the imports only they used must go too: BitmapFactory, SystemClock, CacheEntry, EntryStore, ImageDelivery and HttpURLConnection. Handler and URL stay imported, and I still need to check that the remaining branches really use them. A task built with type 4 or 0 would now fall through to the else branch. I believe nothing posts those types, but I will search for callers before relying on that.

A test should show that the module compiles. It should also show that the branches left in place behave as before. One example is the branch that clears manager.job only when it is the same job held in the handler's Ref. I would also check that the remaining switch covers exactly the task types callers actually create.